On the reminder page, deleting a second reminder within about five seconds of the first means the first one's alarm is never cancelled, so it still fires after leaving the list. Every deleted reminder's alarm should be cancelled. Also, the "create new" screen should show the title input.

Deleting a reminder calls markPendingDelete, which takes it off the list at once. Its alarm is only cancelled when removeRunnable runs 5100 ms later and finds the flag still set. Before queuing the new runnable, the code calls handler.removeCallbacks on the previous one, on purpose, so only one removal is pending at a time. A quick second delete therefore throws away the first reminder's runnable, and that alarm stays. I'll stop dropping the earlier runnable so each delete keeps its own. A shared queue of pending reminders would also work, but it isn't needed: removeIfPendingDelete already checks the flag, so an undone delete still won't cancel anything. One thing to check is whether any other code relies on the handler or removeRunnable fields, since they now only point at the most recent delete.

Separately, showCreateNewUi makes the date picker visible but not binding.titleInput, so I'll make the title input visible there too. Tests should check that title_input is visible after pressing create. They should also delete two reminders less than 5100 ms apart, idle past the delay, and assert that neither alarm is still set.